In IlinkLiveImpl, the field that holds the moment the live web view starts loading is misspelled as `star_timeStamp`. It reads like "star", which is confusing to anyone tracing the page-load timing that gets logged. The name should plainly say it is the start time. Behaviour and log output must stay exactly the same; this is only a readability cleanup.

The class keeps a private long, `star_timeStamp`, which loadLiveWebView sets from System.currentTimeMillis() after calling loadUrl. It then logs that value. In the WebViewClient's onPageFinished, the code subtracts the field from the end timestamp and prints the cost through both Log.i and System.out. The only problem is the typo in the field name. The log messages already say "start timestamp", so the identifier is out of step with its own output.

I'll rename the field to `start_timeStamp` and update every place that reads or writes it: the declaration, the assignment and log in loadLiveWebView, and the subtraction plus both prints in onPageFinished. I'll keep the existing underscore-and-camel mix instead of switching to something like `startTimeStamp`, so the change stays minimal and matches the `e_timeStamp` local. The field is private, so nothing outside the class should depend on it. A quick search for leftover references is still worthwhile. No test is really needed beyond a successful compile and unchanged log text.